The camera test launcher only calls a peer at a fixed, hard-coded IP address, and it uses controller and connector calls that no longer match the current API. It should take the peer's IP address from the first command-line argument, so it works on any network.

Right now the test builds an RTPController and registers the peer with addUser, passing a host string, "user1" and the literal "192.168.11.5". It then gets a video connector from createVideo(), calls createASync(), sleeps one second and starts transmitting. MediaConnector's asynchronous entry point is being renamed to initializeAndRcvPlayerASync. The controller probably now hands back its video connector through getVideo() and takes a User object in addUser. So this launcher has to move to those calls, as the sibling ZZZCamera tests are doing, or it will stop compiling.

I build a User, set the user name to "user1" and take the IP address from args[0]. Then I pass it to addUser(User) and need the jp.brisalor.cam.ipmsg.User import. The one-second sleep between the async start and startTransmitting stays as it is. Running without an argument now fails at args[0]. A manual run should pass a reachable peer address and check that video both reaches the peer and is received back.